The data-binding classes, ActionItemBinding among them, call ViewDataBinding helpers through opaque one-letter names: V for building the view-binding array, Y for scheduling a rebind, and E for announcing a property change. That makes the bindings hard to read and review. They should use the helpers' descriptive names so the intent of each call is obvious.

In ActionItemBinding the constructor gets its views from ViewDataBinding.V(bindingComponent, view, 3, null, null). invalidateAll sets dirtyFlags to 4L and then calls Y(). The variable setters OR a bit into dirtyFlags inside a synchronized block, then call E with the variable id, 87 or 136, and then Y(). From how they are used, V probably maps the layout's views into slots, E notifies listeners that a bindable property changed, and Y requests a rebind. I want to call them mapBindings, notifyPropertyChanged and requestRebind.

This is purely a rename. Arguments, slot counts, flag values, ids and call order all stay the same, so behaviour should not change. I still need to check that ViewDataBinding exposes these descriptive names; otherwise the renamed calls will not compile. The same rename applies across the sibling bindings: QuizQuestionBinding3, ProfileBinding2, ScoreDialogBinding, DialogButtonsBinding3, AnswerButtonBinding2 and DistrictItemBinding. I should also search the project for any remaining V/Y/E callers. A compile of the module, plus a check that setting a variable still triggers a rebind, is enough verification.